The customer contacts list only ever shows the first page of results. When a salesperson with many customers opens the full customer list, only the first batch appears, and scrolling to the bottom never brings in more, even though the title shows a larger total. Scrolling to the end of the list should load the next page so every customer can be reached. The existing contacts-list test also assumes the list holds exactly two customers, so it breaks whenever other tests' records are visible to the same user.

Today the contacts screen, opened with the customers type, fetches one page and shows it. The title reads "全部客户(n)", with n being the server's total, but the recycler view stops at the first page. I want an end-of-list trigger on the recycler_view: when the user scrolls near the bottom and the adapter holds fewer rows than the total, request the next page and append it. The screen already knows the total because it prints it, so I probably compare against that rather than treating a short page as the end. I need to guard against firing the request twice while one is still in flight, and against paging past the total. The page size looks like 20, because that is what the first load produces. The exact value still needs a look in the loading code.

For the new test I seed 25 customers owned by 王强 and log in as him. The first wait requires the title to match the pattern and the adapter to hold exactly 20 items. I read the total from the title and assert it is at least 25. Then, inside a wait loop, I scroll by the list height and check that the item count reaches min(total, 40). Using min keeps the test valid whether the seeded data fills a second page or not. It also checks that scrolling loads exactly one more page, not everything at once.

Seeding 25 rows, and records from other tests, can change what a user sees in the existing test. So the home-tab check should no longer expect the literal "2". Instead it waits for a numeric count of at least 2, captures that value, and expects the list title to echo the same total. The assertions about which names are present or absent stay as they are.